The UDF tree node still holds its function definition as a RoutineSignature. The catalog loader and the SQL builder now deal in FunctionInfo. The node should take, store and copy a FunctionInfo so that it lines up with those callers and the types stay consistent.

Right now UdfTreeNode keeps its definition as a RoutineSignature. Its constructor takes one and reads def.name and def.schema for the super call. Its copy path duplicates the definition via definition.duplicate() and casts the result back to RoutineSignature. Around it, RoutineCatalog.loadRoutine and findRoutineBySignature return FunctionInfo, and RoutineSqlBuilder2.buildCreateFunctionSql takes one. A node still typed on RoutineSignature would therefore not accept what the loader hands it. FunctionTreeNode2 is already being moved to FunctionInfo in the same way, so this node should follow.

I'll change the field and the constructor parameter to FunctionInfo. The copy will call definition.copy() with a FunctionInfo cast, because that is how FunctionTreeNode2 copies its udf. I still need to check that FunctionInfo has name and schema fields for the super(def.name, def.schema) call. I also need to check that copy() returns something castable to FunctionInfo. The null check on definition stays as it is. Callers that build UdfTreeNode need a look too. A test should copy a node and confirm the copied definition is a separate FunctionInfo with the same name and schema.